The activities panel has no working new player's growth fund. It should have its own tab that shows the fund's title ("30级成长基金") and its price (500). A player below VIP 2 who tries to buy it, either from the button or through the request, should be refused with a "达到VIP2才能购买" tip. Claiming a reward from an unbought fund should pay nothing and say "尚未达到领取条件". This keeps the fund consistent with the VIP gating the other offers already follow.

The K1 journey in ActivityJourneyTest already covers the level gifts and the VIP offers. The level gifts up to level 60 are claimed once each, and a premature claim through packet 1574402 with (3, 42) gets "尚未达到领取条件" and leaves the coin at coin - 20. The growth fund is the next piece. I want the server side to answer its buy request (1574914) and the existing claim request with the same VIP gating, and the client to render a tab named activity_new_b. That tab holds a newFunds panel with newFundTitle, newPrice and newBuy. The server-side handling and the panel probably live in the other files that change.

The test should open the tab through VipJourneyTest.tapActor and wait for newFunds. It should check that the title reads "30级成长基金" and the price reads "500". Tapping newBuy at the role's current VIP level must show the client-side "达到VIP2才能购买!" tip. Sending 1574914 with 6 directly must get the server's "达到VIP2才能购买" refusal, so a client that skips its own check is still stopped. Claiming slot 51 of activity 6 without having bought must give "尚未达到领取条件" and leave the coin unchanged at coin - 20, so nothing is paid out. I'll extend the Javadoc of the K1 test to mention the growth fund.